When a capsule is picked on the map, the detail-loading observer in the main fragment still expects the generic base capsule model. The detail request now yields a dedicated detail response, so the fragment has to handle that type. Otherwise the capsule detail screen cannot open with the full loaded data.

Right now `loadCapsule` in `AbstractMainFragment` calls `capsuleViewModel.loadCapsDetail(response.getId())`. It then observes `loadCapsuleDetailState()` with an `Observer<Resource<BaseCapsuleModel>>`. On SUCCESS, per its comment, the observer posts the map response as the feed selection and stores the loaded detail before the detail screen opens. The detail endpoint's payload is now typed as `CapsDetailResponse`, so the observer's generic type no longer matches what the view model publishes. The fix is to import `CapsDetailResponse` and retype both the anonymous `Observer` and its `onChanged` parameter to `Resource<CapsDetailResponse>`. The switch body can probably stay as it is.

I could have kept the base type and cast inside the handler, but that just hides the mismatch. Matching the LiveData's declared type lets the compiler catch drift between the view model and the fragment. Two things still need a look. First, whatever consumes `resource.getData()` in the SUCCESS branch must accept the detail response. Second, if the state is an `ActionLiveData`, it delivers each value once to a single observer. Because a fresh observer is added on every `loadCapsule` call, earlier registrations may consume the value meant for the newest one. A test should check that a SUCCESS detail reaches the fragment and opens the detail screen, and that ERROR does not open it.